In BindUtils, the stream calls use unclear single-letter method names (Stream.a, .d, .a). This makes the "and" binding and the callback registration hard to read, and the file does not match the standard stream API. The wanted outcome is the same behaviour written with the standard, readable stream calls.

Today `and` builds a BooleanResult from a function that streams the sources through `Stream.a` and `.d` with `ObservableBoolean::get` as the predicate. The javadoc says the result is true only when every source is true, and true when there are no sources. That is exactly `allMatch` semantics, so `.d` should become `allMatch` and `Stream.a` should become `Stream.of`. The bind step streams `sources` and calls `.a` with a lambda that registers the shared `OnPropertyChangedCallbackAdapter` on each source. That is a `forEach`. The names are unclear, so I am going by what each call does and by the comments. I am not guessing at any other meaning.

I am keeping the explicit `Predicate<ObservableBoolean>` cast. It probably steers overload resolution for the method reference, and removing it is a separate concern. The stream import, probably a backport library, still needs a look to confirm that `of`, `allMatch` and `forEach` exist there. Other call sites using the short names probably change too. A test should pin down that `and()` with no arguments is true, that one false source makes it false, and that changing any source recomputes the result.